The news list fragment still imports the old Android support library, and the project is moving to AndroidX, so it no longer compiles alongside the migrated code. Its refresh layout binding also points at a view ID that the layout no longer uses. The fragment should build and bind its views again.

NewsItemFragment still imports NonNull, Nullable, Fragment, LinearLayoutManager and RecyclerView from android.support. Sibling fragments and item classes are already switching to their androidx equivalents. Mixing the two means the Fragment type here will not match what the hosting code expects, and RecyclerView classes from two packages collide. I'm making a straight package swap to androidx.annotation, androidx.fragment.app and androidx.recyclerview.widget. The class names stay the same, so the body should need no edits. Keeping the old support packages through Jetifier is possible, but the rest of the codebase is being converted by hand, so I'm following that.

The @BindView on pullRefreshLayout uses R.id.swipeRefreshLayout. The layout probably names that view pullRefresh now, so the binding moves to R.id.pullRefresh. The generated NewsItemFragment_ViewBinding has to use the same ID, or findRequiredViewAsType throws when the view is bound. I still need to check the layout XML for that ID. A check should confirm the fragment inflates and both rlv and pullRefreshLayout bind without an exception.